The auto-download job test only covers whole-issue downloads triggered by a push: one bought issue arrives and one unbought issue stays untouched. Nothing checks that a push naming an issue delivered page by page, such as the Sunday title's issues, actually fetches its pages. The test should extend the job so that, once the device holds the Sunday title's abo, such a push results in every page's PDF landing in the issue's folder.

Right now the test switches auto-download on, pushes a download action naming two issues, and checks that the bought one reaches IssueDir.STATUS_READY while the other stays at STATUS_NONE. Page-by-page issues probably take a different download path, one file per page rather than a single PDF, so a regression there would slip through. I want to extend the same test instead of writing a new one, because the auto-download setting and the backend are already in place by that point. I look up document 200213, assert getFlagPageByPage() so that a data change can't quietly turn this into another whole-issue check, then register the device with the appId of the Sunday abo. For that I reuse PdfReaderJobTest.aboOf(backend.dataDir(), 200) rather than hard-coding the id.

Access is granted asynchronously, so I wait up to 60 seconds on sunday::hasAccess and assert afterwards, which gives a clear failure message if registration never takes effect. Then I push the download action for that id. I check for files rather than a status, because a page-by-page issue may never reach STATUS_READY the way a whole issue does. Inside a waitUntil of up to 90 seconds, I loop from 1 through getPagesCount() and require each file named id.n.pdf to exist in getDir().getDirFile(), so a missing first or last page is caught. I also update the class comment to describe this extra step.